The planner reset and the compose action runner need to reset the recipe-change suggestion sheet. They clear the active filter, close the filter panel, go back to the meal's default filters, turn off favourites-only, drop the suggestions already loaded and load them again from the first page. The rechange view model has no way to take these requests, so the reset cannot reach the sheet. It should be able to, so a reset plan shows fresh, unfiltered suggestions.

The rechange view model already holds most of this state under other names. `isFilterActive` tracks whether a filter differs from the meal's defaults, and `showSuggestions` controls whether the list is visible. Paging goes through `canLoadMoreRecipes`, with `hasLoadedAll` as an inverted view of it, plus `resetPagination` and `loadRecipes`, which takes a daily record, a user, preferences and the `loadMore` and `forceRefresh` flags. The reset code and the action runner expect other names and some state the model lacks: a regenerate signal, a favourites-only switch, a recipes-only switch (probably driven by the diet's planner suggestion value of 0), a list of loaded suggestions, an expanded-filters flag and a default-filters flag. For the two concepts that already exist, I expose them as getters that return the same `MutableStateFlow` instances, whereas `hasLoadedAll` returns a Boolean read from its flow. Separate flows would let the reset clear one copy while the sheet reads the other. The genuinely new state gets fresh flows with defaults that match a reset sheet.

Reloading goes in one method. It reads `dayRecord` and `currentUser`, returns early if either is null, then calls `resetPagination` and a first-page `loadRecipes` with `forceRefresh` so no cached page is reused. Two things still need checking. I am not sure who sets the regenerate flag back to false, since it is probably a one-shot signal. The loaded-suggestions list is typed as `Any`, so its element type should be confirmed against what the caller stores. A test should check that each alias returns the very same flow as the field it wraps. It should also check that a refresh with no day or no user loads nothing, and that a refresh with both resets paging before a forced first-page load.